The ad SDK's JSON model classes, such as SdkMainModel, mark their fields with an annotation `b` imported from `h.h.f.b0`. That name is unclear and not tied to any recognisable serialization library. The fields should use Gson's `SerializedName` instead, so server keys like "json_data" and "All_hotlink" map to fields reliably and readers can see how the mapping works.

Today every field in SdkMainModel (jsonData, adsShowFlag, allHotlink, crossPlatformData, accountwiseApp, adsNew) carries `@b` with its JSON key. Whether those keys are honoured depends entirely on whatever reads that `b` annotation, and that is unclear. Gson's own annotation makes the contract explicit. I could instead drop the annotations and rely on the field names as they are. But Gson would then fall back to field names, and jsonData differs from "json_data" while accountwiseApp differs from "Accountwise_App". Parsing would silently leave those fields null. So I am doing a one-for-one swap. Each key string stays byte-for-byte the same, including odd casing like "Cross_platform_data" and spellings like "ShortDiscription" in AllHotlink. Field names, @Keep and the accessors stay as they are.

The same swap has to happen in every model class that imports `h.h.f.b0.b`. That includes RedirectUrlDatum, BannerAd, AdsGroup, NativeBannerAd, BackPressAd, DialogueAd, NativeAd and AllHotlink, and probably others. A project-wide search for the old import should come back empty afterwards. I still need to confirm that the Gson dependency is declared for this module. A test should feed Gson a sample payload containing each key and assert that SdkMainModel's fields are populated, including the nested AllHotlink lists and AdsNew.